Quest end times are computed from begin date plus duration in days using a hand-written milliseconds-per-day literal, and the same arithmetic is repeated in several adapters and holders. Make the day conversion use a standard, self-explanatory value everywhere, so it is readable and stays 64-bit.

In ContestDetailHeaderHolder the time remaining is beginDate.getTime() plus quest.duration times 86400000L, minus System.currentTimeMillis(), and that result goes to DateUtil.formatTimeRemaining. The mission cursor adapter and the profile adapter do the same end-date sum with the same magic number. The cursor adapter instead casts duration to long before multiplying by an int literal. The two adapters carry a comment to explain the constant or the overflow risk. The logic is correct today, but it is easy to drop the L suffix or the cast, and then durations of around 25 days or more would overflow int.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in all three places. It is a long, so duration times DAY_IN_MILLIS stays 64-bit without a cast or suffix. That is why I prefer it to keeping the literal, and it also lets me remove the overflow comments. The result is the same value. A test should check that a 2-day quest with 1 day elapsed gives 86,400,000 remaining, and that a long duration does not wrap.